AdminEditTest keeps its own private helper for getting a storage object's download URL, while the shared AppTest base already looks up that same URL inside stored(). The lookup should live in one shared place that all app tests can use.

AdminEditTest has a private url(path) helper. It asks FirebaseStorage for the reference's download URL, settles AppHost, and returns getResult().toString() without checking for success. AppTest.stored(path) does the same lookup but checks isSuccessful() and turns the URL into a File, or returns null. So there are two copies of the lookup, and the one in AdminEditTest fails on a missing object instead of returning null.

I'll move the lookup into AppTest as a protected static url(path) that returns null when the task doesn't succeed. stored() then calls url() and builds the File only when the URL isn't null. That way one definition serves both uses. In AdminEditTest I'll delete the private helper and its now-unused Uri and Task imports. Any callers of url() there probably keep working through the inherited version. The FirebaseStorage import may still be needed elsewhere in the file, so I'll check before removing it. Existing tests should pin down that url() returns null for a missing object and a URL that stored() can resolve for an existing one.